AbstractCoroutine depends on the catch-all helper class `up` for several unrelated things: the "completion already under way" marker, handling coroutine exceptions, and saving and restoring thread-context values around a block. These calls are opaque, and they tie the coroutine code to a grab-bag class. The coroutine should go through clearly named coroutine helpers and the library's own exception handler, with no change in behaviour.

Right now `f` wraps a failed result in a `jk` and passes it to `O`. It returns early when `O` hands back `up.d`, and otherwise forwards the state to `l`. `K` hands the exception to `up.z` together with the context. The start path brackets the block call with `up.c0(context, null)` and `up.V(context, previous)`, and the finally clause restores the previous value even when the block throws. These behave like kotlinx's COMPLETING_ALREADY, handleCoroutineException, and updateThreadContext/restoreThreadContext. The plan is to make that explicit. CoroutineUtils gets a named marker object and two thin wrappers over ThreadContextKt, and `K` calls CoroutineExceptionHandlerKt.handleCoroutineException directly.

The main risk is the marker's identity. The comparison in `f` uses `==`, so whatever `O` returns has to be the same object as CoroutineUtils.COMPLETING_ALREADY. That means `O` in `ib0`, and any other producer of `up.d`, probably needs to switch to the new constant at the same time. Otherwise the early return silently stops firing. I'll grep for remaining `up.d` uses. Other callers of `up.z`, `up.c0` and `up.V` still need a look as well. A test should cover three things: a second completion is ignored, thread-context values are restored after the block throws, and an exception reaches the context's handler.